In the captcha dialog shown during registration, pressing Cancel behaves like pressing OK. If the user has typed something in the captcha field and then taps Cancel, the dialog closes and registration starts anyway with that text. Cancel should mean "don't proceed": the dialog should close without starting registration. OK and other dismissals should keep working as they do now, passing a non-blank entry to the registration screen. Users need a reliable way to back out without submitting.

Right now both buttons in CaptchaDialog are built with null listeners, so each one only dismisses the dialog. All the real work happens in the dismiss handling. It trims the captcha text to null and calls startRegistration on the hosting RegistrationActivity when the text is non-blank and registerButton is enabled. The existing comment says it outright: onDismiss cannot tell the buttons apart, so any text in the field starts registration after either one. That comment describes the bug.

The smallest fix is to record the cancel choice before dismissal happens. I'll give the negative button a DialogInterface.OnClickListener that sets a private boolean field, cancelled. The dismiss path then adds !cancelled to its existing condition. I don't want to move registration into the positive button's listener instead. Other dismissals, such as the back key, currently still hand over the entry, and the class comment promises that. Moving registration into the OK listener would quietly drop that behaviour. setCanceledOnTouchOutside(false) stays as it is, so touching outside the dialog still does nothing. I'll update the class javadoc and the comment near the buttons so they say cancel is excluded.

I should check a few edge cases. The flag is a plain field and is not saved in instance state, so after recreation it starts out false. That's fine, because cancel dismisses the dialog right away, and the click listener probably runs before dismissal. That ordering still needs a check against AlertDialogBuilder. A test should cover three cases: text entered and Cancel pressed must not call startRegistration; text entered and OK pressed must call it; blank text must never call it.